The bulk "probe all channels" check is out of step with the repository's own channel check. Its result is typed as a different source type rather than the channel type the rest of the code uses. Its request headers come from a separate helper. It reads a progress field that the shared progress type calls "available". Probing should send the same per-channel headers as the repository check, return channels, and report available counts consistently.

Right now `ProbeAllTask.invoke` maps over `sourcesRef.element.channels` and returns `List<YnySource>`. It builds each request with `headersOf(src)`, and when it bumps progress under `lock` it adds to `st.online`. The repository check now builds a new immutable `CheckProgress(total, checked + 1, available + …)` per result and takes headers from `PlaylistRepositoryProvider.parseHeaders(ch)`. So this task is the odd one out: a differently named count field, a separate header source, and a return type that doesn't match the channel list it iterates. I'll switch the return type to `List<IptvChannel>`, import `PlaylistRepositoryProvider`, use `parseHeaders(src)`, and increment `st.available`. This keeps a single place deciding which headers a stream needs, instead of keeping two helpers in sync.

The rest stays as it is. There is the early `return@runCatching true` short-circuit, and the semaphore-bounded `async` jobs still run. The `st.checked < st.total` cap also remains, so surplus results leave the stats unchanged. Any callers that consumed the old return type probably need a look. A test should pin three things: that a channel's custom headers reach the outgoing request, that `available` counts only successful probes, and that `checked` never exceeds `total`.